The PIN delivery result handler on the two-factor PIN options screen still calls view methods and login use-case methods that the screen's view contract no longer provides. The screen's own actions are confirming, retrying back to login, and navigating to the error or unavailable screens. Every delivery outcome should lead to one of those actions. A sent activation link should show the confirmation. A server failure should send the user back like any retryable error. A locked account should be recorded and shown as an error. Without this, the screen cannot react correctly to the result.

Today `PinDeliveryConsumer.accept` casts the result and handles success and failure separately. On success it shows the passcode entry if `twoFaUseCase.isVisible()`, otherwise it calls `showSuccess()` if the use case is enabled. On failure it stores the translated error on `pinState` first, because every branch reads the code back from there. It then routes by code. 5076 goes to `showRetry`. 40743 and 40744 are honoured only when `loginUseCase.isEnabled()`. 500 goes to `showServerError`, and everything else goes to `showErrorMessage`. None of these view calls match the options view contract the presenter now binds. That contract offers `showConfirmationDialog`, `retry`, `navigateToUnavailable`, `navigateToError`, `showConfirmationError` and `showPasscode`. The presenter and `PinCheckConsumer` are moving to that vocabulary too.

I keep the routing structure and map each outcome onto the contract. An enabled success becomes the confirmation dialog. 5076 and 500 both go to `retry`, since a server failure should return to login like any retryable error. 40743 goes to the unavailable screen. 40744 records the lock through `setAccountLockedState(true)` and then goes to the error screen. The fallback becomes `showConfirmationError`. The gate for the two location codes now comes from `isMfaRequired()`. When it is false, those codes still fall through to the generic error. The class now implements `e_2<Any?>`, which probably means `e_2` is declared generic elsewhere; that still needs a look, and `PinCheckConsumer` gets the same treatment.

Tests should pin down each case: one view call per error code, the fallback for 40743 and 40744 when MFA is not required, the locked-state flag being set for 40744, and the error being stored on the state before the view is called. On the success side, they should cover passcode versus confirmation, and no call at all when the use case is neither visible nor enabled.